Across the UI module, view models and dialogs get their data-binding property ids from a `BindingVariables` class and their string, colour and dimension ids from a `ResourceIds` class. They do not use the `BR` and `R` classes that the build generates for `com.zomato.ui.android`. This extra layer is inconsistently shaped (`StringIds`, `Color`, `color` and `dimen` groupings all appear) and has to be kept in step with the real ids by hand. Every file should refer to the generated `BR` and `R` classes directly. Behaviour must stay exactly as it is.

The review translation view model calls `notifyPropertyChanged` with ids taken from `BindingVariables`:
- `showFeedbackButtons` and `hideFeedbackButtons`
- `showFeedbackResponse`
- `showTranslatedReview`
- `showTranslateButton`
- `translationRequested`
- `showThanksForFeedback`

It takes its strings from `ResourceIds.StringIds`:
- `app_thanks_for_feedback`
- `see_original` and `see_translation`
- `dialog_try_again_later`

Other classes follow the same pattern: the recycler overlay view model, the page header, the custom alert dialog, the base video view model and the timeline item. The grouping inside `ResourceIds` is not uniform. Here it is `StringIds`, the overlay view model uses `Color`, and the dialog and video code use lowercase `color` and `dimen`. So whoever adds a new id has to guess which shape to follow. They probably also have to edit the indirection class alongside the layout or resource file.

The need is to drop that indirection and point every reference at the generated `com.zomato.ui.android.BR` and `com.zomato.ui.android.R`. The data-binding compiler already produces `BR` from `@Bindable` getters and layout variables. The resource compiler produces `R` with the standard `string`, `color` and `dimen` nested classes.

I could instead keep the wrapper classes and just normalise their inner naming, or alias them to the generated ones. Either way a hand-written mirror of generated ids would survive and could drift. Referring to `BR` and `R` directly removes the need to maintain anything. In this file the work is mechanical: swap the two imports, and map `BindingVariables.x` to `BR.x` and `ResourceIds.StringIds.y` to `R.string.y`. The class KDoc currently says view binding ids come from `{@link BindingVariables}`, so it should link to `BR` instead, or the doc will point at the wrong class.

The main risk is an id that exists in the wrapper but not in the generated class, or exists there under a different name. `BR` only gets a field for a name that is bindable somewhere in the module or used as a layout variable. I need to confirm that each notified name has a matching `@Bindable` getter or layout variable. `hideFeedbackButtons` and `showThanksForFeedback` are the ones to check, since they look like derived properties. Likewise the four strings must resolve through this module's `R`. If they live in a dependency and R classes are not transitive, the reference would fail to compile and would need the owning module's `R`.

The other classes named above change in the same way. The remaining users of `BindingVariables` and `ResourceIds` across the project still need to be found and converted. After that, the wrapper classes can probably go. Behaviour stays the same: setters still mirror their flags onto a `TranslationReview`, and `onTranslationError` and `onFeedbackError` still pass `dialog_try_again_later` to the view.

The build itself is the first test, since any missing id fails compilation. Beyond that, a test should check three things:
- Setting `showFeedbackButtons` notifies both the show and hide ids.
- The toggle label falls back to the see-original string when the translated review is shown, and to the see-translation string otherwise, whenever the review's own label is empty.
- The feedback error path asks the view to show the try-again-later message.